The two fields on EffectTemplate are named gameAB and gameAC, yet they hold an effect's type and its id. That makes the effect-reading code in GameSession and the buff checks hard to follow. Give them meaningful names without changing behaviour.

Today GameSession reads an effect packet as one byte into gameAE.gameAB and then a short into gameAE.gameAC. It uses gameAC when it drops any existing effect with the same id before adding the new one. The Javadoc on EffectTemplate already says the first field is the effect type (0 food, 12 healing and so on) and the second is the effect id, matched against a skill template's effect id. So I rename them to type and id. That is simpler than adding accessor methods, because every caller already reaches the public fields directly.

This is a pure rename. The read order and widths (readByte, then readShort) stay the same, and so does the match in dropEffect. Every reference has to follow. That means the buff check in nameFA, which compares against the candidate's effect id and checks type 7 when the skill is 58, and the type 12 check. It also means AutoBuffTest. I still need to search for other uses of these two field names. The existing AutoBuffTest, which waits for the applied effect's id to match the buff, should keep passing unchanged in meaning.